The media composer's category screens cannot obtain their dependencies today. The Hilt base fragment under them does not provide a component, so injection fails unless each concrete fragment supplies one itself. Its view models also miss Hilt's default factory. The screens should be injected and get Hilt view models through the base alone, with nothing extra in each subclass, so these screens can be shared by the media and article composers.

HiltListFragment sits on top of ComposerFragmentBase and already holds the context wrapper and the injected flag. Its own doc comment says that injectOnce casts the fragment to GeneratedComponentManager, and that the concrete class has to implement that interface or the cast fails. That rule makes every subclass repeat the same boilerplate, and any subclass that forgets it breaks at runtime. The fix I want is for the base itself to implement GeneratedComponentManager<Object>. It will create a FragmentComponentManager lazily on the first call to generatedComponent() and return that manager's component. I will mark generatedComponent final so no subclass can quietly replace it. I will also override getDefaultViewModelProviderFactory to pass through DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory, so that Hilt view models resolve from these fragments.

HiltCallbackFragment and InjectedFragment have the same gap and need the same treatment. TopicsSummaryFragment is also being reworked to choose between the media and article view models based on the host activity. A subclass that already implements generatedComponent itself would now fail to compile against the final method, so those overrides probably need removing. A test should create a concrete subclass, check that injectOnce runs without a cast error, and check that a Hilt view model resolves through the default factory.